When a product is picked in the discount product search and the screen is paused within the short delay before the pick is passed on, the pick is handled while the screen is paused and the presenter is detached, so it can be lost. A pick made just before a pause should be confirmed once, when the screen comes back.

Right now, picking a product updates the adapter's highlighted id straight away. It then posts an anonymous lambda to `handler` with a 300 ms delay, and that lambda calls `productSearchPresenter.onProductSelected`. `onPause` detaches and deactivates the presenter but never cancels that callback. If the user leaves during the delay, the lambda fires against a paused, detached presenter. Because the lambda is anonymous, I have no handle to cancel it or to replay it later.

I'll store the callback in a field, `pendingSelection`, so `onPause` can remove it from the handler. `onResume` then runs it directly, after reattaching and activating the presenter. The runnable clears the field itself before notifying, so it runs at most once, whether it fires on the handler or on resume. A later pick replaces the field. I'm following the same idea as the shipping fragment. That fragment also resets its pending flag when it is removing, because the activity reuses it. Whether this search fragment is reused the same way still needs a look. A test should pin down four cases:
- A normal pick notifies the presenter once, after the delay.
- A pause inside the delay means no call while paused.
- After a pause inside the delay, exactly one call happens on resume.
- A resume with nothing pending makes no call.